Menu-building code scatters raw byte literals like (byte) -128 and (byte) 20 to select item styles in reduced mode. Nobody can tell what a literal means, and typos go unnoticed. The reasons screen and its sibling screens should name these styles so intent is readable and the values stay consistent.

In the reasons list, when Settings.isReducedMode() is on and there is at least one reason, the code calls styledTitle with (byte) -128 and styledItem with (byte) 20. Otherwise it falls back to title and link. The same two magic bytes appear throughout the habit form, the all-habits list, the item renderer and the today/sections menus. Other values appear elsewhere too: 13 for indented links, 4 for line lists, -120 and 16 for back and action records. These are wire-format codes, so duplicating bare literals risks drift.

I'm replacing them with named constants on MenuBuilder: LIST_TITLE for -128 and ENTRY for 20, alongside the others other callers need. Putting them on MenuBuilder rather than a separate class keeps them next to the methods that consume them. The values must stay byte-identical so output doesn't change. A test should render the grouped reasons menu and check that the emitted bytes match those from before.